The notice detail screen declares its two GET requests (marking a notice read, loading its details) with a request type that no longer matches what the `a_2.a(...)` factory hands back, so the screen does not build cleanly. It should use the same GET request type as the other activities, with no change in behaviour.

Today `markAsRead` and `onNetReload` store the result of `a_2.a(url)` in variables typed as `e<...>`, imported from `a.c.a.k.d`. The other activities moving to this client (`SettingActivity`, `OrderConfirmActivity`, `MainActivity`) declare GET requests as `a.c.a.k.a_2<...>`, so the factory probably returns that type now. I'll retype both locals to `a.c.a.k.a_2` and drop the unused `e` import. I'll write the fully qualified name rather than import it, because the simple name `a_2` is already taken by the imported `a.c.a.a_2` factory class, and the two would clash. I could chain the calls and skip the locals entirely, as `ServiceInformationActivity` does, but keeping the locals keeps this edit small.

Everything after the declaration stays as it is: the tag call `a(this)`, the `"id"` parameter (`readId` in one method, `noticeId` in the other), and the `JsonCallback`. The `d` import is kept. I still need to check that `a.c.a.k.a_2` offers the same `a(...)` overloads that `e` did. The check that matters most is that the activity compiles and both requests still carry the `id` parameter.